In the contact search screen, a search replaces the shared contact list with only the matching results. After that, clearing the search box or reopening the list does not bring back the full list. A search with no matches also leaves the list hidden behind the empty view. Clearing the search should show every contact again, with the list visible.

The constructor stores the passed list in the static contacts field. When the search query runs, contacts is cleared in place and refilled from the cursor. The existing comment already notes the consequence: showAllContacts then builds a new ContactAdapter over contacts, so it only sees the last results. When nothing matches, the search path probably hides contactsList and shows emptyView, and showAllContacts never reverses that.

I keep a separate static allContacts snapshot. The constructor fills it with a copy of contactList, so clearing contacts cannot empty it. showAllContacts then clears contacts, refills it from allContacts, hides emptyView and shows contactsList before setting the adapter. I could instead keep a copy only inside the search path, but one snapshot taken at construction is simpler, and showAllContacts stays the single reset point. It still depends on onCreateView having set context and the views. The test should cover a search for "zzz", then an empty query. It should assert that the list is visible and that the adapter holds all three contacts. Then it should go on with the existing search-and-reopen flow.